The two curve-building routines in TripStyleView that turn the per-slot values into smoothed paths keep their current, previous and next points in variables named c0, c3, co and c4. The names say nothing about their roles, and one method's "co" is nearly indistinguishable from "c0", so the tangent and control-point arithmetic is hard to read and easy to get wrong when editing. I want the point variables in both routines given clear names that match their roles, consistently across the two methods, with the drawn curves exactly as they are now.

Both path builders in TripStyleView follow the same pattern. For each slot index up to timeLength they compute the current point from the clamped value, look ahead one slot to compute the following point when one exists, and then emit path segments. The first index does a moveTo and seeds the first control point p1 level with the start. The last index sets p2 level with the end and does a final cubicTo. Every index in between takes the slope k of the line through the previous and next points, builds the tangent through the current point with intercept b, places p2 and p1 on that tangent, and clamps their y to pointBottomY. At the end of each iteration the current point is copied into the previous-point holder. The first method uses the factor c for control-point spacing; the second uses 0.4f.

The trouble is purely in the names. The current point is c0, the previous is c3, and the next is co in the first method but c4 in the second. The Chinese comments above the declarations explain the roles, but inside the loop a reader has to keep mapping c3 to "previous", and in the first method co and c0 differ by one glyph. In expressions like p1.x, where both appear side by side, a typo swapping them would still compile and would quietly bend the curve. That is the real risk I want to remove.

I am renaming in place to curPoint, prevPoint and nextPoint, with the same three names in both methods so they read as the same algorithm. I considered pulling the shared loop into one helper parameterised by the value mapping and the spacing factor, since the two bodies are nearly identical, but that changes structure and makes review harder; a rename keeps every expression the same and is trivially checkable. Comments stay as they are, since they already describe the roles and now simply agree with the names.

Behaviour must not change, including the odd corners. When timeLength is one, only the moveTo branch runs and p1 is computed from nextPoint still at its default origin, as the existing comment notes nothing is drawn. When the data array is shorter than timeLength, missing slots count as zero in both methods and the look-ahead does the same. The division in k has a denominator of twice the slot step, so it does not hit zero for positive spacing. None of this depends on names, so each replacement has to be exact: every c0 becomes curPoint, every c3 becomes prevPoint, and co or c4 become nextPoint, including the two assignments that copy the current point into the previous one at the end of each loop.

Nothing outside these two methods should need touching. The variables are locals, so no callers or fields are involved, and I do not expect any other reference to them; still, a quick search for stray uses of the old names in the file is cheap.

For a test, the thing to pin down is that each method produces the same path for the same inputs. I would feed a fixed data array, a fixed timeLength and fixed dimensions, then compare the resulting path's bounds and a sample of positions along it with PathMeasure against values recorded from the current code. Cases worth covering are a single slot, an array shorter than timeLength, values outside the clamp range, and a sequence with a sharp peak where the pointBottomY clamp on control points takes effect.